The price card binding still refers to its views by the old field names (imageIcon, layoutTitle, layoutPrice, textName, textPrice), while its base card binding, ProfileCardBinding, is moving to generic names shared across card layouts. As a result, the price card no longer lines up with its parent. It should use the parent's view names so it compiles and keeps working as before: icon, name and price text, the price_loading fallback, and click handling on both card halves.

Right now the constructor passes five views from the bindings array to the ProfileCardBinding super constructor: the ImageView at index 2, the ConstraintLayouts at 1 and 4, and the TextViews at 3 and 5. It then clears their tags through the subclass's own names. The bind pass does the same. When the 0x5 bits are dirty, it sets the icon resource, the name, and the price text, using the price_loading string when the price is missing. When the presenter bits are dirty, it puts the click handler on both layouts.

The base binding probably now exposes these views as imageView, leftCard, rightCard, titleView and subtitleView, the same scheme the other bindings in this set are adopting. The mapping follows constructor order. Index 2 becomes imageView, 1 becomes leftCard, 4 becomes rightCard, 3 becomes titleView, and 5 becomes subtitleView. I only rename the references. I could instead keep local aliases or re-cast from the bindings array, but that would duplicate state the parent already holds. The dirty masks, the price_loading fallback, and the argument order to the super constructor all stay exactly as they are.

The risk is a crossed mapping, for example sending the price into titleView or wiring only one card half. A test should inflate the card and check three things. The name must land in the view at index 3 and the price in the one at index 5. A missing price must show the price_loading text. A click on either layout must reach the presenter. Any other subclass of ProfileCardBinding still needs a look for the same names.